On the profile screen, the saved images list shows files that belong to other users whenever one user's id is a prefix of another's. For example, user 1 also sees an image named exo_12_4. Each profile should list only its own user's saved images.

Right now loadSavedImages walks the files in the "EXO" cache directory and adds any file whose absolute path contains "exo_" plus the user id. That is a plain substring test, so the id 1 matches exo_1..., exo_12..., exo_100..., and so on. The saved file names probably follow the pattern exo_<id>_<n>, as the exo_12_4 example suggests. In that case, putting the underscore after the id into the match fixes the boundary and rules out longer ids that share the same leading digits.

I'm keeping the substring check rather than parsing the name into parts. This is the smallest change that still works. It does assume every saved file name has the trailing underscore, and I need to check where these files get written, probably in other files, to confirm that. The comment above the loop should also be updated. A test should put exo_1_0 and exo_12_4 in the directory and check that user 1 gets only the first file and user 12 gets only the second.